The main-thread scheduler code in app.scheduling is written against unclear aliases such as t_2, eb.a_2, gb.c_2, d_2 and zb.a_2 instead of the real RxJava and RxAndroid types and plugin hooks. That makes it hard to read and maintain, and it should use the standard named APIs.

Right now MainThreadSchedulers holds mainScheduler as a t_2. It is built through eb.a_2.d with a Callable that returns SchedulerHolder.instance, and mainThread() passes it through eb.a_2.e. The shapes line up with RxAndroidPlugins.initMainThreadScheduler and onMainThreadScheduler, and with Scheduler as the type. SchedulerHolder stays lazy: the main-looper Handler is created only when call() first runs, and that behaviour must not change. So I keep the Callable and the holder idiom and only retype them. I do not want to rewrite this as a plain static field, which would create the Handler eagerly.

HandlerScheduler has to move in step, because SchedulerHolder.instance must still be a Scheduler. That means extending Scheduler and overriding createWorker, scheduleDirect and Worker.schedule. It also means using RxJavaPlugins.onSchedule and Disposables.disposed, and implementing Disposable on ScheduledRunnable. Other callers of mainThread() probably need their imports checked too. A test should confirm that mainThread() returns the plugin-wrapped instance, that no Handler exists before the first call, and that a disposed worker returns a disposed Disposable.